The customer analysis screen's pager hands its tab pages to the host activity's fragment manager. The screen therefore needs an AppCompatActivity host, and its pages are not owned by the fragment itself. Pages should belong to this fragment so it works wherever it is hosted.

Right now onCreateView in CustomerAnalysis_Fragment builds mViewPagerAdapter from the activity's support fragment manager, reached by casting getActivity() to AppCompatActivity. That cast throws if the host is anything else. Even when it succeeds, the page fragments live in the activity's manager rather than this fragment's, so their lifecycle and state are tied to the activity and not to the screen that displays them. Pages can probably linger or go stale when this fragment is replaced or recreated. Passing getChildFragmentManager() to ViewPagerAdapter nests the pages under this fragment and removes the need for the cast.

The AppCompatActivity import may become unused, so I should check it. The adapter constructor still takes a FragmentManager, so nothing else in this file should need to change. A test should host the fragment, swap it out and back in, and confirm the pages are recreated and the tabs still follow vpCustomeranalysis.